HomeNavOptionsBuilder and its sibling navigation-option lambdas are declared with raw Lambda and Function1 types, with invoke taking and returning Object. Callers get no type checking and must cast. They should declare that they take a NavOptions.Builder and return Unit.

Today HomeNavOptionsBuilder extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NavOptions.Builder, null-checks it as "builder", and calls setPopUpTo(R.id.home_fragment, false). Because the types are raw, a caller can pass anything and only hits a ClassCastException at run time. Anything consuming the result gets back an Object. I want the signature to say what the class already does: Lambda<Unit> with Function1<NavOptions.Builder, Unit>, and invoke taking NavOptions.Builder and returning Unit. This matches what I'm doing in the SignUpNavOptions classes, CodeDeliveryNavLambda and OpenAccountActivityAction, so the set stays consistent.

I'm keeping the body as it is, including the now-redundant cast and the null check, so behaviour doesn't change. The bridge method keeps raw Function1 callers working. Call sites that pass these lambdas into navigation helpers still need a look, to make sure they accept the typed form. A test should check that invoking INSTANCE on a builder sets pop-up to home_fragment, non-inclusive, and that a null argument still throws.